MainGrowUpAdp is hard to read because several names say nothing about what they hold. The test-status value in each of the five assessment click handlers is just `s`, the flag in isContainsAllTaskCompleteObj is `x`, and the field holding the shortened knowledge sketch is `strSketch1`. The age-group lookup also carries a cast that the list's type probably no longer needs. I want these to read clearly so the next person can follow the adapter without tracing every variable. What the screen shows and what messages it sends must stay exactly as they are. Similar tidying is being done in the neighbouring adapters and fragments.

Today the header binding in MainGrowUpAdp has five nearly identical click handlers: health, language, social, science and art. Each one reads the matching test TextView into a local called `s`, falling back to "" when the text is null. It then builds a ModTest with that value as the test type status, the test name, the age group and an index from 0 to 4, and sends it as message 6. Someone reading `s` has to look ahead to setTestTypeStatus to learn what it means. I'll call it strTestTypeStatus in all five places so the declaration says what the value is for.

The knowledge-row binding stores the trimmed sketch in a field named strSketch1. When the sketch is non-empty and longer than 25 characters, it takes the first 25 characters plus "...". Otherwise it keeps the sketch as it is, which can be empty or null. The "1" suffix hides that meaning, so I'll rename it strShortSketch and update the doc comment, which names the field and notes that every bind overwrites it. That comment shows that this value could just as well be a local. Making it local is a reasonable follow-up, but it changes the class's state rather than just its names, so I'm keeping this pass to renames only.

In isContainsAllTaskCompleteObj, `x` becomes isContains. The loop logic stays the same. The outer loop over mTargetTasks stops once the flag is true. The inner loop sets it to true on the first task whose status equals "Accomplished" ignoring case. If it reaches the last index without a match, it sets the flag to false. An empty inner list leaves the flag as it was. I'm deliberately not changing this behaviour, only making the flag's name describe what it tracks.

The age-range dialog callback currently casts each element of ProSpecifyUtil.getAgeGroup() to ModDlgSelect before calling getTxt(). This probably means getAgeGroup already returns a list typed as ModDlgSelect, in which case the cast is redundant and can go. I still need to check that signature, because if it returns a raw or wider type, removing the cast won't compile. If ModDlgSelect is then used nowhere else in the file, its import becomes unused and should be looked at too. The label handling stays the same: the text is shown with a trailing space, and the part before "~" becomes the stored age group.

I also considered folding the five copy-pasted assessment handlers into a single helper that takes the TextView, name and index. The repetition certainly suggests it. But that is a structural refactor that changes how the click listeners are built and needs its own review, while this pass is meant to be a safe rename with no risk to behaviour. The same restraint applies to the companion renames elsewhere, such as handleKnowledge in GrowUpFrgmt and viewType in KnowledgeDetailsInfoAdp.

Since nothing here should change behaviour, the main check is that the project compiles and that every use of the old names is updated. Missing one `s` in a handler would either fail to build or silently pick up some other variable. A test worth keeping would pin down the sketch trimming: a 30-character sketch becomes 25 characters plus "...", and a 25-character or empty sketch passes through unchanged. It would also check that each assessment click sends message 6 with the right status, name and index 0–4, and that isContainsAllTaskCompleteObj returns the same results as before for lists with and without an accomplished task.